When a user picks a release for a transfer entry, the choice is not recorded correctly. The fourth value is treated as a library item, and its selected id is read instead of the chosen release's own id. Selecting a release should store that release's id against the entry.

In case 8 of DeferredTask2's thunk, the fourth captured value is cast to LibraryItem and its selectedId is read. That value is then passed, with the item's id, into a SwitchFunction2 of kind 6, applied through viewModel.updateState, and the controller is hidden. The value actually captured there is the release the user tapped, a TransferRelease. So the cast is wrong, and what should be stored is the release's id, not some "currently selected" id that may be null. I'll cast to TransferRelease and read release.id. I'll keep the SwitchFunction2 call and the hiding of the controller as they are, and reword the comment to say the update records the release's id under the entry's id in the view model's choices.

Whoever builds this thunk probably needs to pass a TransferRelease as the fourth value now, so the call sites still need a look. I also need to confirm whether release.id can be null, since selectedId stays an Integer. A test should pick a release for an entry and check that the view model's choices map the entry's id to that release's id, and that the controller ends up hidden.